AppDetailApi no longer builds against the current networking layer, which now uses OkHttp's ResponseBody, the standard Gson library and log.Console. It needs to compile again and keep its behaviour: a GET with no body, and a raw response text that is logged and stored before JSON mapping, so the app detail screen can still load.

Right now AppDetailApi imports Gson from com.galratix.games.gson, builds it with builder methods d() and b() whose meaning is unclear, and reads the response through a0_2.u(). net.rentarex.ApiClient now declares parseBody(ResponseBody) as abstract, and its private buildBody calls an abstract getBody(). So my buildBody no longer overrides anything: the @Override fails and getBody is left unimplemented. I rename it to getBody and keep returning null, which the base treats as no request body. parseBody changes to take ResponseBody and read it with string(). I build Gson with disableHtmlEscaping().create() to match the signed ApiClient's configuration; that setting only affects serialisation, not fromJson. The Console import moves to log.Console. I still need to check that it offers out(), because net.rentarex uses getOut().

rawBody must still be assigned before fromJson, so a malformed payload leaves getRawBody populated. The base says the body may be null. In that case string() throws, and handleResponse probably records that through setError. Tests should pin down three things: no request body on the GET, rawBody kept when the JSON is invalid, and detail parsed from a valid payload.